The GarraRix promotion use case has fallen out of step with the contracts it builds on. The use case interface, the platform and store bridges, the analytics and banner view-data models and the version checker now use different member and parameter names, so this implementation no longer matches them. It needs to line up again, exposing the banners as getGarraRix() and getFeaturedGarraRix(), without changing what it emits. Nothing outside its own module should depend on the concrete class directly. It matters because the home banners are built on this code and cannot ship while it is out of line.

Right now GarraRixUseCaseImpl is a public class. It implements getBanners() and getExhibitionBanners(), and both combine the promotions flow with settingsServiceBridge.observeState(). Loading and Error both map to an empty list. Per-item filtering reads environmentBridge.channelType. On MOBILE it compares each platform tag, ignoring case, with deviceServiceBridge.storeSchedule.name. On KIOSK it looks for "borne". Version gating passes deviceServiceBridge.storeName as `version` into AppVersionChecker.isVersionInRange. The view data is built with promoId, linkUri, emptyStateMessage and miniBanner, and the analytics with promotionIdentifier.

The cause is naming drift, not a logic fault. The contracts around this class now use other names. The interface probably declares getGarraRix() and getFeaturedGarraRix(). The environment bridge exposes `platform`, as SearchHistoryRepositoryImpl now reads it. The device bridge exposes getStoreSchedule() and getStoreName() as functions. PromotionBannerViewData takes promotionId, externalUrl, errorMessage and bannerData. PromotionAnalytics takes promotionId. AppVersionChecker names its parameter appVersionName. I still need to confirm each of these signatures against the real declarations before I rely on them.

I will rename at the call sites and leave the behaviour alone. I could add shims, or keep the old method names and forward them to the new ones, but that leaves two names for one thing. The other modules are already moving to the new names, so I follow them. The local variables stay as they are. I keep `emptyStateMessage` and `promoId` and only change the named arguments they feed. That keeps the sold-out translation path and the promo id source the same. The store name is still what gets compared against appVersionMin and appVersionMax. The existing comment says so, and I am not changing that here. I am also marking the class internal. Before I do, I need to check that only in-module wiring, probably the DI module, builds it, so that nothing outside loses access.

Some edge cases have to survive the renames. A null or empty `platforms` list still makes an item visible. The kiosk match is still the "borne" tag, ignoring case. The mobile match still uses the schedule's name, now read through a function call. Analytics stay null when the source has none. The mini banner text is still localized with the current language, only under a new parameter name. I also need to find every caller of getBanners() and getExhibitionBanners(), probably the home carousel view models, and any fakes or test doubles of the interface, and update them all.

A test should show that nothing changed in behaviour. getGarraRix() and getFeaturedGarraRix() should emit an empty list on Loading and on Error. They should re-emit when the language changes. They should filter by platform tags the same way for KIOSK and MOBILE. A mapped banner should carry the promotion id, the external URL, the deep link, the sold-out message and the localized mini-banner text in the right fields. Analytics should carry promotionId through. Items should be dropped when the store name falls outside the version range.